In the settings screen, the spinner's starting position for the saved font size is held in a local named `selectItem`. The name doesn't say it is a position in the font-size list. Give it a name that says what it holds, without changing behaviour, so the setup code is easier to read and maintain.

Right now the SelectSet setup parses the first two characters of FontStyle.fontSize and subtracts 10 to get an index into the size list. It stores that in `selectItem`, then passes it to fontSizeSpinner.setSelection. The name reads like a chosen item or an action, not an index. I'll rename it `fontSizePosition` so it is clearly the spinner position for the saved font size. That matches the nearby comment, which calls it the position in fontSizeOptions. I'm keeping it a local rather than inlining the expression into setSelection, because the comment explaining the minus-10 mapping belongs next to a named value.

This is a pure rename with two uses, the declaration and the setSelection call. The parse, the substring bounds and the listener order stay the same. So does the parse failure when fontSize doesn't start with two digits. Other files get similar renames of vague locals, so this fits that cleanup. There is no new behaviour to test. At most, an existing check that "14pt" restores position 4 should still pass.